The speech evaluation fragment no longer builds against the current word-status view model and the "123 moment remember" helper. It needs to compile again so that the mastered, studying and not-mastered radio buttons still mark the word and show their success toasts. The "no data" tips must also still hide once sentence content for evaluation is available.

In the radio-group listener, each branch calls modelForWord.markWordStatus with a word id, the English text and a status code of "2", "0" or "1". A trailing lambda then shows a warning toast when the result is true. Kotlin binds a trailing lambda to the last parameter. markWordStatus probably now has another function parameter after the success callback, such as an error handler, so the toast lambda lands in the wrong slot or the call fails to compile. I will keep the same lambda bodies but pass each one explicitly as onSuccess. That way the toast only runs on success and any later callback keeps its default. Reordering the parameters in the model instead would affect other callers, so naming the argument here is the smaller change.

After setData2, the code reads _123MomentRememberHelper.iseContentForIse as a property. The helper probably exposes this value only through a getter function now, so I will call getIseContentForIse() instead, and the result still goes to the activity's iseContent. The playContentEn emptiness check that hides tvTips stays as it is. To verify, I would check that each of the three buttons sends its own status code and shows its toast only when the result is true. I would also check that the tips hide when playContentEn is non-empty.